Agent messages with buttons or other choices, and replies to choices or forms, cannot be read back from the local message store. Only static content and form format names are recognised, so any other stored format name fails instead of yielding its format type. Every message format family the chat uses should load with its correct format, so these conversations display after reload.

formatTypeToString stores only the enum name, with no family. toFormatType then looks the name up among StaticContentFormatType entries and otherwise falls back to FormFormatType.valueOf. A stored "Buttons" from a ChoicesMessage therefore reaches valueOf on the wrong enum and throws. Choices responses and form responses fail the same way. I could store a family prefix alongside the name, but existing rows hold bare names and would need migrating. So I'll keep the storage as it is and search all five families: static content, choices, choices response, form, and form response. I'll flatten them into one ordered list and take the first entry whose name matches.

The order matters because names can repeat across families. "Inputs" exists in both the form and the form response enums, and I want it to resolve to the form's. I'll put FormFormat ahead of FormResponseFormat and say so in the doc comment. That also means a stored form response "Inputs" comes back as the form type, which is a limit of name-only storage. An unknown name now throws NoSuchElementException rather than IllegalArgumentException. Whether any caller catches the old exception still needs a look. In the DAO test, I'll insert a ChoicesMessage with ChoicesFormatType.Buttons next to the existing static text message. I'll load both, and assert that the loaded format type is Buttons.